In the main screen, the selected tab's title always ends up in the theme colour, ignoring whatever colour the preceding condition picked. Also, the activity's static instance keeps pointing at a destroyed activity. Tab colours should follow the intended condition, and stale references should not linger.

In the tab selection callback, tabTitle's colour is set inside a conditional block. Right after that block, the same theme colour from ViewUtils.getThemeColor(context) is applied again unconditionally. That repeated call overrides whatever the branch decided, probably including a non-theme colour for some tabs. Deleting the redundant unconditional call lets the branch's choice stand, and the switch on postion that posts ServiceEvents is unaffected. I should still check the full branch to confirm every path sets a colour.

Separately, onDestroy releases videos and unregisters from EventBus, but it leaves the static mInstance set. The destroyed activity therefore stays reachable and could be used by callers. I will null it there, but only when mInstance == this. When the activity is recreated, the new instance may assign itself before the old onDestroy runs, and an unconditional clear would wipe the live reference. A test should cover that recreation ordering, and also tab colours per position.